Importing an AMA file into the local AMA table has two problems. The old rows are wiped before the import script starts, so if the file fails partway through, the table is left empty and cannot be recovered. Rows with no default position also crash the loader. The table should keep its previous contents when an import fails, and rows without a position should load without an error.

Right now the loader calls purge() before Database.beginScript(). The delete commits by itself, outside the script. The comment says the script is committed only if the whole file reads cleanly, but a rollback can only restore the inserts, not the rows that were already deleted. I want the delete to run inside the script so that endScript rolls it back along with the inserts. I can't just call purge() after beginScript. The semaphore isn't reentrant, so any locking call on the same thread would wait forever, and probably purge takes that lock. So Database needs a delete that takes no lock and is meant to be used between beginScript and endScript, the way insertOrFail is. I'll update the class doc so it lists that delete as allowed too.

Separately, the row-building code calls position_defaut.equals("TPC") and putTruncated with position_defaut. If position_defaut is null, the equals call throws, and putTruncated may throw as well. I'll flip the comparison to "TPC".equals(position_defaut). I'll also skip putting "position" when it's null, so the column gets its default. A null position then counts as non-TPC and gets a row for each direction.

Tests should check three things. A file that fails midway leaves the earlier rows intact. A successful load replaces all the rows. A null position inserts without an exception.